The customer details screen has a batch of small bugs. Several toasts never appear: the code-change success and failure messages and the "environment initialized" notice. After changing a customer code, the code label still shows the old value, and the code input dialog doesn't behave as a normal text field. A malformed multi-price entry is silently accepted. Deleting a customer is never sent to sync. The category count sync uses the wrong category, and discount parsing fails on stray spaces. Returning to the screen stacks duplicate listeners, and the company selector may show or hide wrongly.

Most of these problems are one-liners, so I'll go through them by how much they matter. The most visible is the toasts. `TDToastView.makeText(...)` is called for the code-change success, the code-change failure and the `onPostExecute` "Environment initialized. Please start entry." message, but nothing calls `.show()` on the result. Like the Android `Toast` it imitates, nothing appears. Each call needs `.show()`. In the code-change success branch, `etCodeNew` and `viewcustomer.setCode` get the new value but `tvCode` keeps displaying the old one, so I'll set `tvCode` there too. The dialog's `EditText` uses only `TYPE_TEXT_FLAG_CAP_WORDS`. A flag without a class isn't a valid input type, so it needs to be combined with `TYPE_CLASS_TEXT`.

The listener wiring lives in `onStart`, which runs every time the activity comes back to the foreground, not just once. So `setControllerBranch`, `setControllerMaster`, `setControllerActivity` and `setControllerPrice` run again on every return. Any of them that adds rather than replaces listeners, or adds branch views, will stack up duplicates. I could move these calls into `onCreate`, but the existing comment says they intentionally wait until all views are looked up. The least disruptive fix is a `controllersSet` boolean field checked and set in `onStart`, so the wiring happens only on the first start. On a configuration change the activity is recreated, so the field resets and wiring happens again, which is correct.

The company selector's visibility is computed from `company_selection_list.size()` right after the views are found. The list is only assigned later, from `ArrayUtil.fromObjToHolder(companyList, true)`. If the view lookup runs first, as seems likely, that line reads a stale or null list. I'll move the visibility call to just after the list and `selectedHolder` are set, keeping the same `> 2` threshold.

In the multi-price save loop, `Double.parseDouble` sits in a try with an empty catch, so a bad number falls through to `MultiPriceDAO` anyway. I'll show an error toast with the four-argument `makeText` overload, which is probably a style or level code, and return before any writes. That way a partial save doesn't leave some rows written. When the customer object is built, `discountTV`'s text goes straight into `new BigDecimal`, which throws on leading or trailing whitespace, so I'll trim it. An empty field would still throw; that's separate from the whitespace problem.

For sync, deleting a customer removes it locally and adjusts the category count, but queues nothing, so the server never learns about it. I'll insert a `OneDSyncModel` with `DELETE_CUSTOMER`, keyed by `viewcustomer.getCode()`, priority 3, and a payload from `CustomerData.objToJson` with `WebDao.getWebInfo(ctx)`. This mirrors the constructor shape the other sync inserts use. I still need to confirm that the sync consumer handles `DELETE_CUSTOMER`. Separately, the category-change sync record that decrements the old category by -1 is keyed with the spinner's currently selected category, which is the new one. The payload already uses `originalCategoryCode`, so the key should match it.

Worth testing: a toast actually displays after a code change, and `tvCode` shows the new code. Leaving and returning to the activity doesn't duplicate branch rows or fire click handlers twice. A non-numeric multi-price aborts the save without touching the DAO. A padded discount value parses. Deleting a customer enqueues exactly one `DELETE_CUSTOMER` record. The decrement record after a category change carries the original category code. With two or fewer company holders, the selector stays hidden.